The Parcel-reading constructor of VolumesExigo applies a not-null assertion to `Rank::class.java`, `Volumes::class.java` and `Error::class.java`. Those values can never be null, so the assertions only add compiler warnings and noise. The wanted outcome is clean, idiomatic Kotlin that behaves exactly as it does now.

In the constructor that rebuilds a VolumesExigo from a Parcel, rank, volumes and errors are each read with `readParcelable`, and the class loader comes from `X::class.java!!.getClassLoader()`. In Kotlin, `::class.java` has a non-null `Class<T>` type, so `!!` can never throw. Kotlin flags it as an unnecessary non-null assertion, and it makes readers think a null is possible. Dropping the `!!` in those three spots is the whole fix. The calls keep the same class loaders and read the fields in the same order, so the parcel layout stays matched to the write side.

I am not switching to the `getClassLoader()` property syntax or to the newer typed `readParcelable` overload. Either one goes beyond removing the warning and could touch API-level behaviour. The `isQualified` byte read stays as it is. A parcel round-trip test that writes a populated VolumesExigo and reads it back would show that rank, volumes and errors come back unchanged.